The shared insertion and update adapters that Room DAOs use for media, orders and folders are named after folders. Media and order write paths therefore cast their adapters to folder types, which misleads anyone reading or debugging them. The adapters should have a neutral name that fits every entity they serve, and each write task should reflect that name. Insert and update behaviour, including transaction handling and statement release, must stay exactly as it is.

MediaWriteTask currently pulls the insertion adapter from mediaAdManager.second and casts it to FolderInsertionAdapter. In the update branch it casts mediaAdManager.third to FolderUpdateAdapter and stores the acquired statement in a local named acquire. The adapters are generic, and MediaAdManager builds them as plain adapters over PVAppDatabase. The "Folder" prefix is only historical naming that leaks into media and order code. I'm renaming the types to VaultInsertionAdapter and VaultUpdateAdapter across the project, and in this task I'm updating the casts to match. Since I'm already editing these lines, I'm also renaming the locals to updateAdapter and statement.

The casts have to stay here because MediaAdManager's fields are untyped Any? and are reused across unrelated constructors. OrderDao and FolderDao expose typed fields, so their casts can go, but the media path can't drop them. The control flow stays the same. Insert happens inside beginTransaction and is marked successful only after it returns. Update binds, runs executeUpdateDelete, releases the statement, then marks success. The catch path still releases before rethrowing, and an update that matches zero rows still commits. I still need to check the other call sites of the old type names, such as the remaining DAOs and the MediaAdManager constructor. Existing DAO tests should keep passing. A test that inserts and updates a Media row through this task and checks that the statement is released on a bind failure would pin the behaviour down.